Paging in the search course list is broken. Pages after the first are pushed into the adapter's list without refreshing the view, so new rows don't appear. The footer also says "no more data" right after the first page even when more pages exist. Load-more should show new rows and stop only after the last page.

Right now, when page is not 0, getSpeakListSuccess-style handling in this fragment appends with courseAdapter.getData().addAll. That changes the backing list but sends the adapter no change notification, so the RecyclerView keeps showing stale rows. The no-more-data test is lastPage >= page. Pages count from 0, so with last_page 3 and page 0 this is already true, and load-more shuts off after the first fetch. I'll switch to the adapter's addData, which appends and notifies. I'm not patching in a manual notifyDataSetChanged, because that redraws everything. The condition becomes page + 1 >= lastPage, so it fires only when the fetched page is the last of lastPage pages. A lastPage of 0 or 1 then gives true on page 0, which is correct.

The same two faults recur in the speak and question search fragments, HomeFragment, CourseFindFragment, CourseAttentionFragment and TeacherCourseActivity. I'll fix them all the same way. TypeCourseFragment only needs the addData fix. A test should check that with lastPage 3, pages 0 and 1 leave loading on and page 2 turns it off. It should also check that an appended page shows up in the adapter's item count and that the adapter is notified.